On the app details screen, the appointment area misbehaves after an apply or update succeeds and the data is reloaded. The old apply section is only emptied, not taken out, so leftover containers pile up. Each time an input field gains focus, another keyboard-layout handler also starts adjusting the scroll view. The reload should leave a single clean apply section, and focus changes should never stack handlers.

When the server answers with status 1, the success handler checks whether applyLayout has children and calls removeAllViews on it. It then reads is_apply and rebuilds the section. Emptying applyLayout leaves the container itself inside view_app. Probably the rebuild adds a fresh layout, so empty containers keep piling up. I will detach applyLayout from view_app with removeView instead. The guard still depends on applyLayout.getChildCount()>0, so a section that is already empty stays attached. I should confirm that the rebuild path really re-adds applyLayout to view_app, or the section disappears after the first reload.

The second problem is in onFocusChange. Every time the field gains focus, a new anonymous OnGlobalLayoutListener goes onto the scroll view's observer. That listener measures the visible frame and calls scrollview.setBottom. None of these listeners is ever removed, so repeated focus changes run several of them on every layout pass. I will keep the current listener in a field, layoutListener, and remove the old one before registering its replacement. The lost-focus branch still only logs and calls setBottom(0), and does not unregister the listener. A test should focus and unfocus the field several times and confirm that one listener acts per layout pass. It should also confirm that after a successful reload, view_app holds exactly one apply section.